Text field change and focus listeners crash with a null-pointer error when the parent state holder has no value yet, because they force-unwrap the current state. They also write the state back in a different way from the other widgets. They should handle a null state gracefully and publish updates the same way as the rest of the UI mappers. The validator mapping also needs to follow the renamed ValidationRule parameters.

Right now changeListener and focusListener assign `parentState.value = parentState.value!!.putAllNested(tokens, …)`. That throws whenever the holder's value is null, and the comment in changeListener even records this. Other mappers write back in their own styles: some assign directly and some call `emit`. I want a single helper on `StateHolder<Map<String, Any?>>` that starts from `value.orEmpty()`, applies `putAllNested`, and emits the result. I'll call it `emitNested` in both listeners. Emitting a new map still gives observers a fresh instance, the same as assigning did, and a null state now begins as an empty map. I prefer this to patching each `!!` with a local `orEmpty()`, because the same pattern repeats across the other mappers and they should all move to the helper.

`ValidationRule`'s parameters are now `errorMessage` and `regex`, so `errorValidator` has to pass them under those names. A test should check that a change or focus event with a null parent state yields a map containing just the nested value. It should also check that a missing "value" on focus writes null at the token path.